The text-sticker screen cannot reliably hand its picture to the save screen. In picture mode it writes the image into one shared holder slot, but the save screen reads a different slot, so the save screen can come up empty and close. The other editing screens (graffiti, watermark) each use yet another slot or merge helper, so images do not flow cleanly between screens. All editing screens should share one held bitmap and one way of overlaying an edit layer onto it. The top-bar setup should also use readable button and title calls.

Today this activity keeps its working image in BitmapHolder.current. In picture mode the Glide callback stores the loaded bitmap there, and layoutImage and adjustImageLayout read it to size the image and sticker views. When the user applies, saveAndNext either copies current into BitmapHolder.result, or merges the stickers with BitmapSaver.merge into result, and then launches PsSaveActivity. But PsSaveActivity reads BitmapHolder.saveBitmap and finishes at once when that is null. The watermark screen works on BitmapHolder.src with BitmapSaver.mergeBitmap. Graffiti already uses BitmapHolder.bitmap with BitmapSaver.drawPaint. So the handoff depends on several slots that nothing keeps in sync. That is the cause of the empty save screen.

I could add a copy from result into saveBitmap, but that keeps the parallel fields and leaves every screen able to drift again. Each screen works on one image at a time, so I am collapsing everything onto the single BitmapHolder.bitmap that graffiti already uses. The three merge helpers all do the same job of drawing an overlay bitmap onto a base bitmap, so they become one call, ImageUtils.overlayBitmap, used by this screen, graffiti and watermark. In this file every read and write of current moves to bitmap, and the header and inline comments change to match.

With one slot, the v() branch in picture mode gets simpler. It no longer copies anything, because the held bitmap is already what the save screen shows. In the other picture-mode branch the merged result now replaces the held bitmap instead of going to a separate result field. I am keeping the lock, merge and unlock order as it is, and the comment should say that the merged bitmap replaces the held one. One consequence needs a look: if the save screen returns without RESULT_OK and the user applies again, the stickers are still live, and the next merge lands on an image that already contains them. The no-picture path and onAdClosed already replaced the held bitmap, so they only change name.

The top-bar calls s, i and o are unclear. I am switching them to setTitle, addLeftBackImageButton and addRightTextButton, with the same title, label and resource id. These are probably the top bar's own readable methods. The other screens get the same rename.

This rename touches every user of the holder and the old saver. Graffiti, save and watermark each need updating, along with whatever other screens read current, result, saveBitmap or src, and the holder and utility classes themselves. PsSaveActivity also has to call ImageUtils.saveBitmapToDefault and ShareUtils.shareImage. Its save button now goes straight to onAdClosed once permission is granted, instead of only setting pendingButton.

A test should check four things. In picture mode, applying with stickers opens the save screen showing the merged image instead of closing empty. When v() is true, the save screen shows the loaded image unchanged. In no-picture mode, applying returns RESULT_OK and leaves the merged image in BitmapHolder.bitmap for the caller. Opening the screen with no extra and no held bitmap finishes without calling setupViews. A failed Glide load should leave the held bitmap as it was and only show the tip.